The reference-code emitter's "close QR scanner" handling no longer matches the fragment and scan-state types it depends on, which have been reworked elsewhere, so it stops building. Closing the scanner must still reset its state, refresh it, release the camera and drop the reference.

Today, when the emitter receives 0, it puts focus back on the code input. If the fragment's qrScanner is present, it sets scanState to ScanState.NOT_STARTED and calls refresh(). It then casts the scanner's cameraView to QRCodeCameraView, calls releaseCamera(), and finally sets qrScanner to null. The fragment's scanner holder and the state enum have been renamed or moved in other files. The scanner is now exposed as workProgressDao, its state lives in status with values from CompleteOrderCoroutine, and its camera is reached through view. These names are unclear for what they hold, but they are what the fragment now offers, so the emitter has to follow them.

I am updating the call sites rather than adding aliases or compatibility properties on the fragment. An extra alias layer would leave two names for one thing. The behaviour should not change. The null-safe let blocks stay as they are, and reset plus refresh still come before the camera release. The cast still throws if view is not a QRCodeCameraView.

A test should drive value 0 and check three things: the status becomes NOT_STARTED, refresh runs, and the camera is released. It should also check that the reference ends up null, and that nothing fails when the scanner was already null.